When getAllData() or delete() in AccountsDaoImpl hits an SQLException, the error log names the wrong class, "SelectEmailDaoImpl", and the stack trace probably never appears in the output. The log should name AccountsDaoImpl and the method, and include the stack trace, so failures can be diagnosed.

Both catch blocks call logger.error with "SelectEmailDaoImpl" as the first argument, a descriptive message second, and Utils.getStackTrace(e) third. This looks copied from another DAO, so the wrong class is named. The call shape also reads like an SLF4J-style logger, which treats the first argument as the format string. If so, since "SelectEmailDaoImpl" has no placeholders, the message text and the stack trace are likely dropped. I should check the logger type to confirm that, because it decides whether the trace is lost today.

The fix is to make the first argument a real format string. It names AccountsDaoImpl and the method, and uses a single {} placeholder filled by Utils.getStackTrace(e). I could pass the exception itself so the logger renders the trace. Keeping Utils.getStackTrace matches the existing call, so it changes less.

The return values after logging stay as they are: null for getAllData() and 0 for delete(). A test could force an SQLException, then check that the captured log message contains "AccountsDaoImpl", the method name and the stack trace text. Other DAOs may have the same copied call and should be looked at separately.